MidiPlayer is harder to read than it needs to be. Player states are compared against bare numbers such as 400 and 300, and comments are needed to say which states those are. The play path first copies its arguments into shared static fields and then reads them back. A cast to Controllable sits on a call that Player already offers. I want the class tidied so that it behaves exactly as it does now: the same prefetch lookup, the same loop-count rule, and the same background start and rewind-on-stop. It should simply read plainly and not rely on static state that nothing needs.

At present the play method assigns index and loops to the static fields reqIndex and reqLoops, then uses those fields for everything. That covers the search through queue, the check that the player is not STARTED before setLoopCount, start(), and setting playingIndex. For the background path it already snapshots reqIndex and reqLoops into final locals. The comment there explains why: a later call could overwrite the statics first. So the statics are the source of that hazard and give nothing back.

I'll use the parameters index and loops directly in the foreground path and take the thread's finals from them. Then the race the comment talks about cannot happen, and I can cut that part of the comment. Before I delete reqIndex and reqLoops I still need to search the project for other readers. They are package-private, so nothing outside the package can see them, but a class in the same package could still read them. The alternative would be to keep the statics and make access synchronized. That adds locking only to guard values that live for a single call, so parameters are clearly the better choice.

For the magic numbers I'll compare against Player.STARTED and Player.PREFETCHED. The constants carry the meaning, so the comments that translated 400 and 300 can shrink to say only why the check exists. The same swap applies inside the background thread and in stopCurrent. The getControl call doesn't need the Controllable cast, since Player extends Controllable. With the cast gone the import is unused and goes too.

A test should show that behaviour is unchanged in three places. First, a prefetched index found in queue gets setLoopCount only when it is not started, and then starts and becomes playingIndex. Second, a non-prefetched index is prefetched and started on the background thread with the loop count from its own call. It should be worth firing two quick calls with different arguments to confirm each sound keeps its own loops. Third, stopCurrent only acts when the current player is STARTED, and it rewinds to media time 0 only if the state after stop is PREFETCHED.